When an SDK agent fails to start, the example game run output and the example game screen both show only "failed". Nobody can tell why the agent failed without digging further. Each failed agent should also show its status, so the cause is visible right where the failure is reported.

Right now the example game run test idles the main looper and then prints one line per agent in `platform.agents`. Each line says "came up" or "failed", depending on `isInitSucceeded()`. The example activity builds its status text the same way, with "up" or "failed". Neither carries any detail, so a failure leaves nothing to act on. The platform is going to expose `agentStatuses`, keyed by agent name. I look up `platform.agentStatuses[it.getAgentName()]` and append it after "failed" in both places.

I key the lookup by `getAgentName()` to match how the map is probably filled. The printing stays the same for agents that came up. I keep the detail off the success line on purpose. The lookup can miss, and Kotlin will then print "null". That is an honest result, but I should check that every agent that fails actually gets an entry. The activity text needs the same change. A test should pin down that a failed agent's line includes its recorded status.